On another user's follow list, the follow button works on the first tap. After that it goes wrong. Once a reply has changed the button from "关注" to a followed state, or back again, the next tap still sends the action from when the row was bound. The second tap should follow or unfollow depending on what the button shows now.

Today the click listener in OtherAttentionAdapter calls setStatus with uid and isgz, and both are captured when the row is bound. Each reply updates the button's text and look, but isgz stays the same until the row is bound again. So after a successful follow, a second tap still sends the old "not followed" value. The button and the request then no longer agree. I could update a per-row field after each reply instead. But the button's text already reflects every reply, so I can use it directly: if the text equals "关注", the tap follows (passes 0); any other text unfollows (passes 1). That keeps one source of truth. I'll rewrite the comment to match.

The edge case is a text value other than "关注" that setStatus or the bind code might set, such as "互相关注". It should count as followed, and the "anything else" rule covers it. I still need to check that setStatus's replies update the text on both paths. A test should tap follow, then tap again without rebinding. It should check that the second tap unfollows, with the confirm dialog if that path uses one, and that a third tap follows again.